The splash screen uses an opaque, hard-to-read call to start its Lottie animation, and the delayed hand-off runnable has a name that does not say what it is for. The splash behavior should stay the same, but the start-up code should read clearly so maintainers can follow it.

In onCreate the splash screen registers a receiver, starts DataLoadTask and then calls mLottieAnimationView.i(), a name whose meaning is unclear. It then posts a SplashDelayRunnable with a 2600 ms delay and creates the TextToSpeech engine. I want the animation start to use the library's public playAnimation(), which says what it does. I also want to rename the runnable to SplashAnimationRunnable so its name reflects that it follows the animation window. A comment or a wrapper would leave the unclear call in place, so I would rather not do either.

Timing stays the same: the hand-off still happens after 2600 ms whether or not the data task has finished, and tts is still created unconditionally. The runnable class has to be renamed where it is declared, and I need to check for any other references to it. A test should confirm the animation starts and the hand-off still fires after 2600 ms.